The alarm list fragment is hard to read and full of noise. It builds intents from raw action strings and sets visibility with bare numbers like 4 and 0. It uses an untyped HashMap for its view cache, which forces casts on every lookup. It also has redundant casts and boxing, a leftover import, and a three-line local-variable dance just to refresh widgets in onPause. I want it rewritten in idiomatic Android Java with exactly the same runtime behaviour, in line with the similar cleanup in the battery saver screen and the widget classes.

Right now AlarmListFragment works, but it reads like code nobody wrote by hand. openDailyAssistant builds its VIEW intents from the literal string "android.intent.action.VIEW". The three state methods pass 4 and 0 to setVisibility. These are the methods that switch between the progress bar, the empty layout and the list container: the one that shows the list, showEmptyState and showLoadingState. viewCache is a raw HashMap, so findCachedView has to cast its get result to View. getFragment returns (Fragment)this, which casts the fragment to its own supertype. Glide gets an Integer.valueOf around a drawable id.

None of this is a bug. It is just friction: a reader has to remember that 4 means INVISIBLE and 0 means VISIBLE.

The fix is a behaviour-preserving pass, nothing more. Intent.ACTION_VIEW is the same string as the literal. View.INVISIBLE and View.VISIBLE are exactly 4 and 0. I have to read each call carefully so every 4 becomes INVISIBLE and every 0 becomes VISIBLE. In particular, none of them should become GONE, because the layout relies on hidden views still taking space. The fallback from the market: URI to the https store page in the ActivityNotFoundException branch stays as it is, and so does the dismissal of the warning after it.

Typing the cache as HashMap<Integer, View> lets findCachedView drop its cast. Autoboxing of the int id keeps the key type the same as before, so lookups behave identically. The lazy creation and the null-as-miss behaviour stay untouched.

The Glide call can take R.drawable.landscape directly. The int autoboxes to the same Integer overload of load, so the behaviour is equivalent. In onPause, the WidgetUpdater and Context locals collapse into one call, BaseWidgetProvider.updater.updateAllWidgets(getContext()). The order stays the same: widgets are updated first, then stopActionMode runs.

Once that collapse is done, the android.content.Context import is probably unused in this file, so I remove it. I should confirm nothing else in the class still refers to Context by type before I do.

I considered going further, for example pulling the three visibility blocks into a helper that takes a target state. I'm keeping this pass mechanical so it is easy to review against the companion changes. Those changes make the same kind of substitution in BatterySaverActivity, RowAlarmWidget and AlarmWidgetBase, using Settings action constants and View visibility constants there. The fragment should match their style rather than invent a new pattern.

On edge cases: the comment in the list-showing method says the empty check runs after the list is made visible. That order must not change, because showEmptyState relies on overriding the container's visibility last.

For testing, there is no new behaviour to cover. Still, a simple fragment test is worth having. After the list is shown with alarms present, the progress bar and empty view should be INVISIBLE and the container VISIBLE. With no alarms, only the empty view should be VISIBLE. In the loading state, only the progress bar should be VISIBLE. The market-intent fallback should still launch the https URI when no store app resolves.